The test javadocs in the IPC camera details tests begin with labels like "Job 39:" and "Job 35:". Those numbers mean nothing to someone reading the test file. The comments should simply describe the scenario each test covers, in plain words, with no internal numbering.

In IpcDetailsActivityTest, the class javadoc starts with "Job 39:" and the javadoc on setDelayAndSensitivityThenArm starts with "Job 35:". After the prefix, each comment already describes the behaviour well: the cloud live view, turning, snapshot, record and talk for the class, and the 2 s arming delay with low motion sensitivity before arming for the method. The job numbers are probably leftovers from some planning list. They go stale, and readers cannot find out what they point to. I could move the numbers into a separate tag or keep a reference somewhere, but nothing in the test depends on them. Plain descriptions are clearer.

The fix is to drop each "Job N:" prefix and capitalise the first remaining word. The rest of the wording stays as it is. Other test classes probably use the same labels, so I'll search the project for the "Job " prefix in javadocs and clean them up the same way. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. A normal run of the suite should still pass.